Callers across the app reach the sync helper through several different names for the same operations: saveRoom, storeObject, isSyncIntent, and an instance-based hasValidReason. This makes the helper's API inconsistent and hard to follow. RoomDetailsActivity should use the same names for saving and for intent checks as every other screen.

In RoomDetailsActivity, the code clears addedPersons and removedPersons and then calls SyncHelper.saveRoom(account, copyRoom) to persist the copied room. handleIntent only updates the screen when isRoomIntent(intent) and SyncHelper.isSyncIntent(intent) are both true, and then dispatches on the action, "file" to updateSummary and "person" to refreshMembers. Other callers save through storeObject or instance.saveObject and check intents through instance.hasValidReason. The helper is being consolidated onto one static surface of saveObject and hasValidReason, so this file has to follow that change.

I am swapping only the names. The order stays the same: the pending lists are still cleared before the save, and the action dispatch is untouched. I still need to confirm that saveObject handles a room object the way saveRoom did, and that hasValidReason accepts the same broadcasts isSyncIntent did. If it does not, "file" or "person" updates could be dropped or let through differently. A test should send sync broadcasts for this room and check that the summary and member list refresh. It should also check that saving stores the room's member changes.